Sp-based font sizes in styled text come out far too small. Both the computed text size and the absolute size span currently get a dp value where a pixel value is required. Text sized in sp should show at its intended size, and that size should follow the device density.

When the text unit's raw type matches the sp type (4294967296L) and the font scale is not above 1.05, the size helper returns density0.toDp(j0). setSizeSpan builds its AbsoluteSizeSpan from roundToInt(density0.toDp(j0)), and the span's dip flag is false. A span with dip set to false reads its size as raw pixels, so a dp figure shrinks the text by the density factor. The fix is to call toPx in both places, which turns sp into real pixels. I could instead pass the dp value and set the dip flag to true. That would not mend the size helper, though, and it would drop the fractional part before scaling, so I prefer toPx.

The branch for font scale above 1.05 already uses its own formula and stays as it is, and so does the em branch (8589934592L). I still need to check how callers of the size helper use its result. They probably expect pixels, but that needs a look. A test should confirm that, at density 2 with font scale 1, a 16.sp span gives an AbsoluteSizeSpan of 32 px.